Our screen tests press buttons by calling performClick on the view directly. That fires the click listener even when no real user could tap the view: it may be hidden, disabled, zero-sized, or sitting in a dialog that is not showing. A test can then pass while the real screen is broken. I want every test that presses something to go through one shared step that acts like a user's tap. A view the user could not tap should fail the test with a clear message, so the tests reflect what is actually usable on screen.

Right now tests like AccountReviewTest, OldAccountReviewTest, StatsJobsTest and SettingsTest find a view in several ways. Some go through the activity, some through Accounts.inDialog, some through a fragment's requireView, a data-binding field, a picker's getOkView, or Screens.withText on a dialog's decor view. Then they call performClick on it. Only the file-local tap(screen, id) helper and Accounts.tapRow go through anything shared. performClick just runs the listener. It does not care whether the view is attached, shown, enabled or laid out, so it proves less than the test names claim.

I'll add a tap to Screens that takes a View, because every call site already has a View in hand. Keying it by id would not fit the dialog buttons, the picker's OK view, the banner's first child, or the RecyclerView item views. Before clicking, it should probably check that the view is non-null, shown, enabled and has a size. If any check fails it should say which one, rather than click silently. Running the click on the main thread and then settling with Screens.idle would also keep ordering the same as the current code, which often calls idle itself right after. I'll leave those explicit idle calls in place. I'd rather not rewrite the local tap helpers here. They probably should end up routed through Screens.tap too, but that still needs a look.

There are edge cases in the existing flows. The company-type RecyclerView in OldAccountReviewTest is measured and laid out by hand before an item is pressed. That should still count as sized, but it needs checking once the size rule is in. The banner child comes from ViewPager2, and its isShown depends on the banner being attached. The test already waits for banner.isShown. In StatsJobsTest the filter button is tapped inside an await lambda, again and again until the dialog fragment has a view. If tap throws when the button is briefly not tappable, the await would end early. So tap must handle a visible-but-busy screen without throwing. Views inside dialogs belong to the dialog's window, so the shown check must work there as well as in the activity.

Every performClick in these UI tests has to move over, and so do the ones in the other test files that also change. Swapping them mechanically keeps each test's meaning the same. The only difference is the stricter checks.

A test of the helper itself should show two things. Tapping a visible, enabled view runs its listener exactly once. Tapping a view that is gone, invisible or disabled fails with a message naming the view and the reason, and the listener does not run.